The app detail screen's result callback is written against types and methods whose names are unclear: the interface it implements, the method it overrides, the value it returns, the null-check helper and the property array type. Nothing that expects a standard one-argument Kotlin function can call it, and readers cannot tell what it does. It should implement and return the ordinary Kotlin runtime types and null checks, and take the image loader from its current package. Its behaviour must stay the same: which still chooses between the details view and the error view, and the same labels are produced.

Today AppDetailBindLambda implements an interface named u781_2 and overrides a single-argument method named ՠ. It returns a value taken from u1bd.u781_2.Ϳ, reads AppDetailActivity.bindingProperties into a u287.u52c_2[] local, and checks nulls through u5ef_2. When which is 0, the argument is cast to AppDetailEntity. The entity is stored, the icon loads, the version text is formatted from version name and file size, and the action button gets download, update or open. Any other value of which casts the argument to AppException, makes tvNotFind visible and shows the error message. The shape is clearly a Kotlin Function1 returning Unit. The names just do not say so, and the ImageLoader import points at a package, image, that no longer fits where the loader lives.

The fix is to say what these things are. The class implements kotlin.jvm.functions.Function1 and overrides invoke. It returns kotlin.Unit.INSTANCE. The local becomes a kotlin.reflect.KProperty[]. The u5ef_2 calls map to their Intrinsics counterparts: ԫ becomes checkNotNullParameter, Ԫ becomes checkNotNullExpressionValue, and Ԩ becomes checkNotNull. I could instead keep the odd types and add an adapter that wraps this object as a Function1. That leaves two names for one concept and still hides what the callback is. The sibling lambdas for the change log screen and the progress state callbacks are moving to Function1 and Function0 in the same way, so a direct rename keeps them consistent.

The easy mistake is argument order. The old helpers take the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. If I copy the old call shape, the code either fails to compile or checks the label string and never the object. Each of "it", "<this>", "getString(...)" and "tvNotFind" has to land in the second position. The bare checkNotNull on the button label takes one argument, so it is a straight swap. The return value must stay a single shared Unit instance on every path, because callers probably ignore it but may compare it.

Some things stay exactly as they are. The helper u790_2 still formats the file size, tests whether the package is installed, and reads the installed version code. I leave it alone. The button label must stay one of download, update or open, because the click listener compares against it. The entity must still be stored before the views are filled, because the listener ignores taps until that field is non-null. The change log visibility value still uses 0 and 8.

Outside this class, AppDetailActivity.bindingProperties has to be typed as KProperty[], or the local assignment will not compile. That probably means the activity's delegate setup moves to KProperty too, and I still need to check it. Whatever registers this lambda as an observer must accept a Function1. I also need to confirm that app.image.ImageLoader exposes the same static loadImage(view, path).

A test should invoke the lambda with which set to 0 and a non-null entity. It should check that the version text formats name then size, that the button label follows the installed state, and that the return is Unit.INSTANCE. Another test should invoke it with a non-zero which and an AppException, and check that tvNotFind becomes visible with the error message. Passing null should throw from the parameter check, with "it" named in the message. That message proves the argument order came out right.